The banner display path in MediaAdLoader builds its FrameLayout layout params with bare magic numbers: -1 and -2 for the sizes and 17 for the gravity. A reader has to already know what those values stand for. Give them their named Android meanings so the code reads clearly and is easier to maintain. Layout behaviour must not change.

When a banner is shown, MediaAdLoader creates two sets of params: one for the wrapped layout added to container, and params2 for the view added back into q. Both are built as FrameLayout.LayoutParams(-1, -2) with gravity 17. Those values are MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The behaviour is correct; the bare numbers are simply hard to read. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the Gravity import. The constants evaluate to the same ints, so runtime behaviour is identical.

I'm choosing named constants over an inline comment, which is how AdViewBase currently explains its -1/-2/17. A comment can drift out of date, while a constant explains itself. The same cleanup is going through AdViewBase, BaseActivity2 and a RecyclerView populate helper, and once their literals are gone their explanatory comments can go too. BaseActivity2 still builds FrameLayout.LayoutParams(-1, -1, 17) for the child; that probably deserves the same treatment later. No new test is needed beyond confirming that the banner still renders full-width and centred.